The password-reset screen and the phone registration screen share some confusing, misspelled names. The handler message for the resend countdown is named as if it were an "activate" message, but it only ticks down the 60-second resend timer. The countdown setup method has a typo, "Vlidate". On the password-reset screen, the Next button calls a method named as though it registers a user, when it actually resets the password. These names mislead anyone reading or changing the flow. The names should say what the code does, with no change in behaviour.

In ForgetPwdActivity, the handler switches on MSG_ACCIVE, which has the value 10002. The TimerTask posts that message, and each time it arrives the handler decrements mReverseCount, cancelling mTimer once the count reaches zero or below. So the message is purely a countdown tick, and MSG_COUNT_DOWN says that directly. initCountingVlidate resets the count to 60, disables mReSendBtn and starts the timer. The only problem there is the misspelling, so I rename it to initCountingValidate. The reg_next click calls doReg. That method reads mYzm and mPwd to set a new password, and on this screen nothing is registered, so I rename it to doSetPwd.

I am renaming in place rather than pulling the shared countdown logic into BaseActivity. PhoneRegActivity duplicates the same constant, handler case and counting method, so a shared helper is tempting. But that would change structure and lifecycle handling, which goes beyond a naming fix. I keep the value at 10002 so that message identity stays the same. PhoneRegActivity gets the same renames for consistency, including its removeMessages call on teardown and the call made after the code is sent successfully.

MSG_ACCIVE and MSG_COUNT_DOWN are public static, so other classes could in principle refer to them. Before I drop the old names I still need to search the project for remaining references, including any that read the constant through these activity classes. The private methods are confined to their own classes, so the compiler will catch any caller I miss. There are no edge cases in behaviour, because the logic is untouched. A test, if one is written, should only confirm that the countdown still disables the resend button for 60 ticks, re-enables it afterwards, and that Next still triggers the password reset. A clean build is the main check.